Compose activities built on BaseComposeViewModelActivity get their view model only as BaseViewModel. Each subclass therefore has to cast it to its own view model type, and a wrong cast only fails at runtime. The activities should know their view model type at compile time. Separately, the Datadog Compose import needs updating from `instrumentedDatadog` to `datadog`.

Today BaseComposeViewModelActivity has no type parameter. In AccountDeletionPollActivity this means an override of MainContent(model: BaseViewModel) whose only job is to cast to AccountDeletionPollViewModel, and its comment warns that the cast throws ClassCastException for any other type. I'll make the base class generic over its view model. Each activity then declares its type, as with ReviewsFiltersDialogActivity extending BaseComposeViewModelActivity<ReviewsFiltersDialogViewModel>, and the typed MainContent becomes a real override, so the casting layer can go. That is better than keeping the casts and a runtime check, because a mismatch now fails to compile.

Every subclass must change together, or the build breaks. The base class's abstract MainContent signatures also need a look. In the same pass I'm switching the Datadog Compose import from instrumentedDatadog to datadog, along with any call sites such as .datadog("PhoneLoginWelcomeScreen"). A compile plus the existing previews and UI tests should confirm that each screen still renders with its own view model.